The response wrapper class `j` exposes its accessors under single-letter names (`d`, `g`, `h`, `i`). Callers in the account-update, registration, promotion, dashboard and resend requests, and in the tests, can't tell the server's "code" from the HTTP "statusCode" without reading the class. Give these accessors descriptive names so that error handling reads clearly and the two values are hard to confuse.

In AccountUpdateRequest, both the EditPassword and UpdateMainAccountsRequ branches pass `failure.h()` to `h.B` in onFailResponse and `error.i()` in onErrorResponse. Each branch then calls the same accessor again and discards the result. In `j`, `h()` returns the body's "code" (-1 when absent) and `i()` returns "statusCode", the HTTP status that LunaMasResponseListener puts there, or -1 when there was no answer. The names say none of this, and RegisterRequest and PromotionRegisterRequest need comments just to explain which value they read. I'm renaming them in `j` to `getJson`, `getData`, `getCode` and `getHttpStatus`, and updating every caller.

This is a straight rename with no behaviour change. The discarded calls stay, because removing them is a separate decision. I'm not adding aliases under the old names, since keeping two names would defeat the point. Every other caller has to move in the same change or the build breaks. That covers ResendConfirmationRequest, BonusDashboardRequest, RegisterRequest, PromotionRegisterRequest, the comments that mention the old names, and LunaMasTest. The existing tests should keep passing unchanged apart from the names: 109 from the code, 500 from the HTTP status, -1 with no server, and data "n". The `h` helpers (`x`, `y`, `B`) probably deserve the same treatment later.